The repository classes wrap Retrofit service calls in a clumsy way. Each method assigns the service call to a local `observable` variable and then returns it on the next line. Many of these calls are also broken awkwardly, with the argument list on its own line after the method name. This makes simple one-call delegations hard to scan and review, especially since their positional String arguments must stay in a precise order. I'd like these methods tidied so each reads as a single, clear delegation. Behaviour, signatures and argument order must stay the same.

Every public method in HomeRepository does the same thing. It asks `mManager.createRetrofitService(...)` for a service interface (ParkService, HomeService or SetService), calls one method on it, and returns the resulting Observable. None of them transforms arguments, adds operators or handles errors. Even so, each one declares a typed local `observable` and returns it on the following line. In several methods, such as `getPlateList`, `getHomeData`, `couponInfo`, `getyhq`, `usehq`, `getErweimaData` and `getWriteList`, the call is split so that the opening parenthesis and arguments dangle on a continuation line. The same pattern appears in the sibling repositories: AllArticleRepository, BuyOrderRepository, CarsInfoRepository, AdviceRebackRepository, AccountDetailsRepository, CommonQuesRepository and AddNewcarRepository.

The cost is readability. The local variable repeats the long generic return type that the method signature already states, and it adds nothing. The split call hides the argument order, and that order is what reviewers need to check. Almost every parameter is a String, so swapping `lot` and `lat`, or `cpid` and `money`, still compiles. The existing comments warn about exactly this. Putting the call and its arguments on one line puts the order where the eye lands.

I'll make each method return the service call directly, on one line. I considered an alternative: cache each service instance in a field, or add a small helper that hides `createRetrofitService`. That changes when service objects are created, and it is a different refactor that deserves its own review. This one stays purely syntactic. Returning the expression directly is the smallest edit that removes the noise, and it leaves the Observable type declared by the service method exactly as before. The explanatory comments and Javadoc above each method stay as they are.

For edge cases, I have to copy every argument list exactly. That includes `getWriteList(page, sizes, cpid, token)` in HomeRepository versus `(page, sizes, type, token)` in AllArticleRepository. It also includes `usehq`'s order of money, cpid, ccid versus `getyhq`'s order of cpid, money. In AccountDetailsRepository, `ccid` stays an int. `getIsMsgHas` accepts `page1` and `page` but forwards only `token`. I'm not changing that here, because this pass must not alter what is sent. Whether those parameters are needed is a separate question worth raising. Spacing quirks like `lat,token` without a space are harmless.

The same transformation applies across all the repository classes that follow this pattern, including the others in the project that I'll sweep through. The public signatures don't change, so presenters and contracts that call these methods need no edits. Imports of the bean and Observable types are still used by the signatures, so none become unused. I should still compile to confirm that.

A test should pin down that each repository method delegates to the correct service method with its arguments in the same positions. A mocked IRepositoryManager can return mocked services, and the test can verify the exact call with distinct sentinel strings for each parameter, so a swap would fail. It should also assert that the returned Observable is the very instance the service produced, since the method should pass it through unchanged.